Opening a contact's edit screen from the call-scheduling screen has no test coverage. A test should rename a contact from there and then check that deleting it from the same screen still works. Editing and then deleting is a normal user flow.

The SetTimeCallActivity test opens the screen for Eve's contact, taps rl_delete, confirms the alert dialog with the positive button, and asserts the activity is finishing. The img_edit button on that screen is never tapped. So nothing checks that it launches UpdateInfoActivity, or that saving a new name leaves the scheduling screen usable. I'll extend the existing delete scenario instead of writing a separate test. The realistic risk is the combined sequence: edit, save, then delete on the same still-open activity, which must still act on the right contact. I'll use the shared click, open and started helpers so the new steps match the rest of the suite.

The new steps tap img_edit and open UpdateInfoActivity from the intent that was started. They type "Evi" into edt_name and tap rl_btn_save. After that the existing delete steps run unchanged. The rename has to go through the real save button, not a direct write to the data, so that UpdateInfoActivity's own validation and save path run. The test should pin down that the delete confirmation still appears and still finishes the activity after an update. Asserting the stored name afterwards would probably be worth adding too. Alongside this, ContactsFragmentTest now returns an ActivityController from openAddInfo, so the add form can be recreated to check that a rotation keeps the form and saves nothing.